The handler that shows the web overlay window and the "not enough space" dialog is hard to read and review. The overlay's window parameters and the window service lookup use bare numbers and a bare string whose meaning is not obvious. The space-warning code carries confusingly named, redundant variables. I want this cleaned up so that each setting states what it means and the space calculation reads plainly. Behaviour must stay exactly the same: same window type, pixel format and service, and the same dialog message.

Right now, when the handler builds the overlay for `weblayout`, it sets `wmParams.type` to 1000 and `wmParams.format` to 1. It also fetches the window manager with `getSystemService("window")`. These values are correct, but a reader has to know that 1000 is the application panel type, 1 is RGBA_8888 and "window" is the window service name. I'll swap each one for its framework constant: `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, `PixelFormat.RGBA_8888` and `Context.WINDOW_SERVICE`. That means importing `android.content.Context` and `android.graphics.PixelFormat`. The constants have the same values, so the window's type, format, gravity and flags are unchanged. I'm not changing the window type or the flags here, because that would change behaviour, and this is only a clarity pass.

In the `NOT_ENOUGH_SPACE` case, the code reads the "needSpace" double into `appInfo`. It then copies it into `app` with a cast that does nothing, because it is already a double. After that it divides by 1024 twice and truncates to int for the message. The names suggest package info, which is misleading. I'll use a single `needSpace` variable through the same two divisions and the same `(int)` truncation. The string concatenation with `NotEnoughSpace1`, the "M" suffix and `NotEnoughSpace2` stays the same, and so does the exit dialog call.

Nothing else should need to change. A test should check two things. First, the overlay still gets type 1000 and format 1 through the constants. Second, the space message for a given byte count still shows the same whole-megabyte figure, truncated and not rounded. For example, a value just under 2 MiB still shows 1M.